The nullable-element decoding in OptionSelectionExtrasSerializer is cluttered with explicit casts on every call to decodeNullableSerializableElement, even though the decoder's return type already matches each field. The same pattern runs through the sibling extras serializers (LocationSelectionExtrasSerializer, BookingFlowInitScreenExtrasSerializer, BookingDeeplinkResolverExtrasSerializer and others). The casts make the deserialize loops harder to read and hide where the type really comes from. I want these assignments written without the redundant casts, across all affected serializers, with decoding behaviour exactly as it is today: same indices, same serializers, same previous-value passing, same seen-field bits.

In deserialize, the switch over element indices assigns each nullable field from composite.decodeNullableSerializableElement(desc, index, serializer, currentValue), then sets that index's bit in bitMask and breaks. Every one of these assignments casts the result to the field's type first: (String) for providerName, marketingToken, utmSource, googleReserveToken, applyReward, preferredDate, preferredTimeslot, configToken and locationId; (SmartWebsiteLink) for smartWebsiteLink; (List) for providerIds, initialPackageIds and initialPackages; (DiscoverySource) for discoverySource; and (BookingFlowEvent.EntryPoint) for entryPoint. The comment on case 2 explains why the current value is passed in: a repeated key can be merged by the decoder rather than simply replaced.

decodeNullableSerializableElement is generic. Its result type follows the deserializer and previous value passed to it. When the serializer is StringSerializer.INSTANCE or SmartWebsiteLinkSerializer.INSTANCE, the declared types probably already give the right result type, so the cast restates what the compiler knows. It adds noise to a long, repetitive method and suggests a runtime narrowing that isn't doing anything.

The calls that take a serializer from lazyArray[n].getValue() need more thought. Those are cast to raw KSerializer before the call, so the type can't be inferred from the serializer the way it is for the String cases. Removing the result cast there hinges on what the compiler infers for the raw argument together with the typed previous value. I'll compile and check that cases 3, 16, 17, 19 and 20 still type-check, and look at any unchecked warnings, before settling on it. The alternative the code itself suggests is to leave those casts and strip only the String and SmartWebsiteLink ones. I'd rather treat the whole file uniformly if it compiles, because half the assignments casting and half not would read as if the two groups behave differently when they don't. The other serializers already mix the two kinds, for example bookableIds in BookingFlowInitScreenExtrasSerializer, which uses a raw lazy serializer.

Nothing about runtime behaviour should move. Each case keeps its index, its serializer, its previous-value argument and its bit (1 << n in this file; literal masks like 256, 0x10 or 16 in the siblings stay as they are). The null path matters: the decoder can return null for these nullable elements, and a cast on null never threw anyway, so dropping it can't change what ends up in the field. Repeated keys still go through the decoder with the previous value, so any merge behaviour stays with the decoder. The other cases in this switch, such as 7, 8, 13 and 14 here, are a separate pattern and I'm leaving them alone.

The same cleanup has to run through every extras serializer that uses this idiom: LocationSelectionExtrasSerializer (providerId through smartWebsitePageId), BookingFlowInitScreenExtrasSerializer (actionId, rwgToken, offerItemId, employeeId, professionalProfileSlug, bookableIds, marketingToken and on), BookingDeeplinkResolverExtrasSerializer (providerId, utmSource, offerItems, customerNotifierToken) and any others with the same shape. Each needs the same compile check for its raw lazy-serializer cases.

For tests, a round trip per serializer should pin down that every nullable field decodes to the value encoded, including explicit nulls, and that list and enum-like fields such as providerIds, initialPackages, discoverySource and entryPoint come back with the right element types. A case with a field absent from the input should confirm the field keeps its default and its bit stays unset. If the format allows duplicate keys, one test with a repeated element would show that the later value or the decoder's merge still wins the same way it does now.